The album-type rules (default cover, type icon, play count, share type, page name, edit mode) are duplicated across several album type helper classes in different packages. The album screens should all use one shared set of rules, so the type-to-resource mapping cannot drift between screens.

This header view falls back to AlbumTypeUtil.getDefaultCoverRes(bean.getType()) when the bean has no cover URL, and hands the result to ImageLoader2.displayImageResource. Other album screens pull the same kind of per-type decision from their own helpers: AlbumTypeUtil in f40, AlbumTypeHelper in albumtype, and another in albumhelper. Those copies can disagree, for example on which count a type shows or how the title is worded, so the same album might look different depending on the screen.

I'm consolidating into a single AlbumTypeHelper in the album package and repointing every caller to it. I'm not keeping one of the old classes as canonical, because their method names differ (getViewCount, getListenCount, getEditTitleRes). Here only the import and the call change, and the cover path when a URL is present stays as it is. Type 2 maps to the article cover, 3 to ui_album_default_songalbum_small_nor, and anything else to the song cover. A test should pin that mapping, including an unknown type, and the old helpers probably need deleting once nothing references them.